Opening the detail view for a product that has no price list crashes the app, and sharing a product with no image list crashes it the same way. A product whose price is zero also shows a "0,00" price where it should show nothing. Products with missing data should open and share without crashing, and a zero price should be left blank.

In the detail fragment, the share click handler calls item.images.size() and the price-formatting code calls item.price.size(). Neither checks for null first. Some products apparently come back with no price list at all, or no image list, and then either path throws a NullPointerException. The fix is to check that each list is not null before checking its size. When price is null, lira and kurus keep whatever defaults they were set to before that block, so I still need to check that those defaults hold sensible strings in that case. The price would show as empty or fall back in some way, but the screen would not crash.

The hiding of a zero price is also broken. It compares lira == "0" and kurus == "00", which tests whether the two are the same object, not whether they hold the same text. Strings built by parsing the price value are never the same object as the literals, so price.setText("") is never reached. Switching to equals() makes the comparison work as intended. A test should open a product whose price is null and check that its name is shown. It should also open a product whose price value is "0,00" and check that the price TextView is empty.